When I treat heavy bleeding with `fragile injury treat`, the reply always says the part is left with an open wound for 300 s. The real open-wound time depends on difficulty; on Normal it is 90 s. The chat reply should state the actual duration, so players and testers are not misled about how long the part stays vulnerable.

Today the treat handler in FragileCommands reads the previous bleeding state, calls treatActiveBleeding, and replies with fixed strings. The heavy-bleed branch hardcodes "OPEN_WOUND 300초" and "open wound for 300 s", and a comment admits the message only describes the expected result. Since the open-wound time now varies with difficulty, the text is wrong. I will take the seconds from BodyInjuryState.openWoundDuration(player) divided by 20 instead of repeating the per-difficulty table in the command. I will also split the part name, the verb phrase and the arrow tail into separate pieces, so the localized part name and the status text come out right.

The test has to be deterministic. Other tests switch between Easy and Normal, so this test sets Normal first. It then pins the exact reply "§aChest heavy bleeding stopped §7→ §6open wound for 90 s". It also checks that `fragile body` shows "§6[OPEN_WOUND 90s]", so the reply and the live timer agree. For the light-bleed branch I switch the player to ru_ru, add a light bleed on the chest, and assert the exact string the command sends back. That reply starts with the Russian part name and phrase, and the test fixes the full current text. At the end I reset the language to en_us so later assertions are not affected.